Two file helper classes, FileUtil and FileUtils, both provide copyFile. The reset-and-login path and the delete-file dialog call the second one. Copying should go through the single FileUtil helper so the duplicate can be dropped without changing when the user file is saved.

ResetAndLoginListener saves the user file before anything is deleted. It copies the file from vciSerial plus userFileName to rootPath plus userFileName, calling FileUtils.copyFile with true as the third argument. The class already imports FileUtil, so the only thing holding it to FileUtils is this one call. DeleteFileDialog has the same dependency. I plan to point both calls at FileUtil.copyFile and drop the FileUtils imports, rather than keep FileUtils as a thin wrapper. A wrapper would leave two names for one job.

The order has to stay as it is: copy first, delete the source after. Nothing in this step changes the existing comment about the root directory being created after the copy. I still need to check that FileUtil.copyFile takes the same arguments and treats the boolean the same way, probably as overwrite, and that no other caller of FileUtils remains. A test should check that the user file reaches rootPath before its source is deleted, including when an older copy is already there.